Every screen that calls the server decides success by comparing the response code with a bare "1" literal. This check is repeated many times in the client-editing screen, the login screen, the plan, report, area, team, prepay and profile screens, and elsewhere. Nothing ties these checks together, so changing what counts as success means a search across the whole app, and one missed spot would quietly break a single screen. The success code should be defined once and used by every response check. Each screen should behave exactly as it does today.

In EditMyClientActivity, each request callback first turns the JSON into a BaseResponseData. In executeParseData it parses a payload only when `"1".equals(baseData.getCode())`: client info, client type and model lists, store area groups, or store heads. In onResult it checks the same condition again before it casts getResponseObject() and fills the views or opens showMultipleChoiceDialog. Otherwise it takes the error path. The save request does the same check twice, although its parse-side branch is empty because the save response carries nothing to parse. Most of the other activities and MyFragment follow this pattern, but AddPlanActivity, CompetingProductReportActivity and ProductInfoActivity check the code only in onResult.

The trouble is that the server's success code lives in dozens of string literals with no name. A reader cannot tell that "1" means "request succeeded" and not some business value. StockUploadActivity shows the risk well: inside its success branch it also runs `TextUtils.equals(reportType, "1")`, where the "1" is a report type and not a status. A blind find-and-replace on "1" would break that line, and a future change to the success code could easily miss a call site.

I want a single named constant near the HTTP layer, probably a nested HttpStatus holder in HttpHelper with a SUCCESS_CODE field. Every `"1".equals(x.getCode())` becomes `HttpHelper.HttpStatus.SUCCESS_CODE.equals(x.getCode())`. I keep the constant as the receiver of equals. A null code from a malformed or partial response then still evaluates to false and falls into the existing error handling, the same as the literal-first form does today. Calling getCode().equals(...) would throw there instead. I also considered an isSuccess() helper on BaseResponseData. It reads nicely, but it touches the response model and changes more than a naming fix needs. The constant keeps every call site's structure the same and is easy to check line by line.

The constant's value must be exactly the string "1". If it differs even in type, for example an Integer, equals on a String code would always be false and every screen would fall into its failure branch. I leave the empty success branch in the save handler alone. Its comment says the save response carries no data to parse and only its code is used, and removing it is a separate cleanup. The comments that say code "1" marks success stay true, so they can remain. The reportType comparison in StockUploadActivity must not be touched.

Beyond the files I am editing, other classes probably contain the same literal check. I need to search the whole project for `"1".equals(` and similar forms and sort each hit by meaning: status comparisons get the constant, and domain values such as report types stay as they are. The imports for HttpHelper need a look in every file I change, in case some do not already reference it.

A test should fix the constant's value at "1" and should not be able to compile against a non-String type. For each parsing path, a response with code "1" should produce a populated response object, a response with any other code should leave it empty and reach the error handler, and a response with no code should take the failure path without throwing. A quick run through login, client editing and saving, and one upload screen would confirm that no screen's behavior has changed.